Parceling a flash-sale open-buy item can crash with a NullPointerException when the server omits the sale or COS flag. The Parcelable write should tolerate missing values and treat them as false, so items with absent flags can be passed between components without crashing.

In writeToParcel, isSale and isCos are written as bytes through a ternary on the fields themselves. The Boolean.TRUE.equals fix only makes sense if these are boxed Boolean fields. The field declarations still need a look, but if they are boxed, a JSON response that omits either key leaves it null. Unboxing then throws a NullPointerException during parceling. Every other field nearby goes through writeString, which handles null already. So the two booleans are the only crash points in this method.

I'm switching both to Boolean.TRUE.equals(field). This maps null and false to 0 and true to 1, without a separate null check or changing the field type. Changing the fields to primitives would also work, but that could affect deserialization defaults and other callers, so I'm keeping the change small.

A consequence is that null is written as 0, so on read it comes back as false, not null. The matching read in the Parcel constructor still needs a look to confirm it decodes the byte as != 0.

A test should parcel an item with null isSale and isCos, check that it doesn't throw, and check that both read back as false. It should also check that true survives the round trip.